In the shop recommendation module, the banner pager keeps growing. Every banner refresh adds its shops' holders onto one list that is never cleared. The adapter then pages through shops from earlier refreshes and other banners, and the full-or-compact layout choice, based on the list's size, goes wrong. Each banner should show only its own shops.

Today createShopHolders walks the given shops and appends a holder for each shop that has a picture list to the module's shopHolders field. Nothing in the class clears that field. The banner's refresh calls createShopHolders with data.getShops() and bannerPager, then immediately reads the list back through getShopHolders() to feed the pager. So each refresh sees its own holders plus every holder built before it. That inflates the page count and skews the layout decision made from the list's size.

The smallest fix is to have createShopHolders start from a fresh ArrayList on every call, before the null check on shops. That way a null or empty shop list leaves an empty list instead of a stale one. I am replacing the list rather than clearing it in place, so an adapter that still holds the previous banner's list is not changed under it. The field's doc comment and the refresh comment both describe the old sharing and need rewording. A test should refresh twice, or refresh two banners in turn, and check that getShopHolders() returns only the most recent banner's holders, with a count equal to its shops that have picture lists.